The comm message panel breaks in two cases. When a message names a channel but that channel has no icon, the summary never gets placed, so it is missing and everything below it has no anchor. When a paragraph has a heading but its section has no highlights or highlight colors, building the panel crashes. Both kinds of message should render cleanly.

In the layout code, when message.getChannel() is non-null I look up the CommChannelSpec and, if it yields an icon, add the icon below the subject, put the summary to its right, and set channel to the icon. If there is no icon, nothing happens: the summary is never added and channel stays null, even though the map is supposed to anchor below it. The no-channel path already places the summary below the subject and anchors on it. So the missing-icon case should do the same, and I add an else that mirrors that path. I considered folding the icon check into the outer condition, but the spec lookup sits inside it, so a plain else is simpler. I also update the comment to say "channel icon".

For highlights, the heading branch makes arrays of highlights.length + 1. A section with a heading but null highlights or colors throws a null pointer there, so I require both to be non-null before merging. That leaves such a heading without its own color, and what the rest of the code does with null highlights still needs a look. Tests should cover a channel spec with no icon (summary present, map placed below it) and a heading with null highlights rendering without an exception.